In the emoji picker, pressing the delete key while the cursor is not at the end of the text goes wrong when the last emoji picked still sits at the end. The key should act on what stands just before the cursor: remove a whole emoji only if one is there, and otherwise remove the single character before the cursor.

The delete handler rebuilds the chars of the last recorded emoji from recentEmojiCodes. It compares them against the last one or two chars of the whole text, using contentTextLength. But it deletes at position, the range ending where the delete is made. These two only agree when the cursor is at the end. With "ab" plus a two-char emoji at the end and the cursor after "a", the check matches the emoji at the end. It then deletes position - 2 to position, which here starts at -1, so it cannot remove "a" correctly. It pops the recent emoji only after that delete, which throws on a start of -1, so the pop is never reached.

I'll make the check look at contentText.charAt(position - 1) and charAt(position - 2), the same place the delete uses. For the two-char case I'll guard with position >= 2, and drop the length-based test. When nothing matches, control falls through to the existing handling below, which probably removes one char. The test should pin down that exact case: type "ab", pick an emoji of two chars, which is appended after "ab", put the cursor at 1, press delete, and expect "b" followed by the emoji.